The URL encoding helper is hard to read and maintain. Its main encoding routine uses meaningless names for its flags, buffers and loop variables, compares characters against bare decimal numbers instead of recognisable surrogate bounds, builds hex digits from raw character codes, and `encode` declares a local it never uses. Anyone checking whether the encoding is correct has to decode the code first. I want the routine rewritten so its intent is obvious from the names and constants, with the encoded output exactly the same for every input, since callers depend on it.

Right now `encode` declares `s1`, never uses it, reassigns its parameter from `encodeWithCharset` and returns it. Inside `encodeWithCharset` the state is carried by `flag`, `flag1`, `stringbuffer`, `bytearrayoutputstream`, `outputstreamwriter`, `j`, `l` and `abyte0`. `flag` actually records whether the output differs from the input (a space turned into '+', or some character percent-encoded), and `flag1` records that a safe character was just appended, which makes the next unsafe character create a fresh `OutputStreamWriter` over the byte buffer; why a fresh writer is needed is not stated, probably to start the charset encoder clean. None of that is visible from the names, so I am naming them `changed`, `wroteSafeChar`, `out`, `bytes`, `writer`, `ch`, `low` and `encoded`.

The surrogate check compares against 55296, 56319, 56320 and 57343. Those are the high-surrogate range 0xD800–0xDBFF and the low-surrogate range 0xDC00–0xDFFF, so I write them in hex. The comparisons stay inclusive on both ends exactly as they are, and the pairing logic is untouched: a high surrogate followed by a low one writes both code units to the writer and skips the second index.

`toHexDigit(int i, int j)` is really `(digit, radix)`. Its body adds 48 or 97 minus 10; those are '0' and 'a', so I write them as character literals. The guard still returns '\0' when the digit is negative or not below the radix. The uppercase conversion in the caller subtracts ' ' from lowercase letters; that trick works and I leave it alone, since changing it is outside a readability pass.

I considered going further, for example replacing `StringBuffer` with `StringBuilder`, using `URLEncoder`, or restructuring the writer handling, but each of those risks a subtle output or exception-behaviour difference, and the point here is that output stays byte-for-byte identical. So this is strictly renames, the hex spelling of the surrogate constants, character literals in `toHexDigit`, and collapsing `encode` to a direct return. The fallback that tries `UrlEncoder.charset` when the requested charset is unsupported keeps its shape, and the caught exceptions just get ordinary names. The `IOException` path still resets the byte buffer and continues with the next character.

Edge cases to keep in mind: when nothing changes, the method returns the original `s` instance rather than a copy, and that must hold; a high surrogate at the end of the string or followed by something other than a low surrogate is written alone; characters at or above 256 always go down the encoding path because `safeChars` is only consulted below 256. Nothing outside this class should need to change, since only private names and a private method's parameters are affected, though a quick search for callers of `encode` is cheap.

A test should pin the current behaviour before and after: a string of only safe characters comes back as the same instance; spaces become '+'; a Latin-1 character and a multi-byte character produce percent escapes with uppercase hex digits in the configured charset; a surrogate pair encodes as one code point's bytes; a lone high surrogate at the end is handled without throwing. Comparing outputs for a varied sample against the existing implementation is the clearest guard.